When a BLE lock is renamed on its page, the new name reaches the backend. On the next connect to that lock, though, the backend name goes back to the old one. A rename should survive later connects so users keep the name they chose.

The rename flow in HomeViewModel does several things. It sends the name to the backend through sunionIotService.updateDeviceName and to deviceOrderUseCase, updates the local display name through deviceDao.updateDisplayName, and patches deviceOrders. It never touches the stored device name in the local device table. Per the new comment, a connect's registry update (updateDeviceRegistry) sends that stored name. So the first reconnect after a rename probably pushes the stale name back over the backend's new one.

The simplest fix is to also write the stored device name through deviceDao.updateDeviceName. I guard it on a non-blank macAddress, the same way updateDisplayName is guarded, so devices without a MAC are skipped as before. I should still confirm how updateDeviceRegistry reads the name.

A test should cover the whole cycle on a simulated lock:
- rename on the page and wait until the backend deviceName is the new name;
- close the connection and reconnect;
- wait for a registryVersion higher than the one seen after the rename;
- assert the backend name is still the new one.